Cancelling a print job while pages are being written closes the PDF document with a page still open, because the page was started but never finished. Cancellation should end cleanly, with the started page finished before the document closes, so that cancelled jobs do not leave the document in an inconsistent state.

In the write loop, each page that falls inside the requested ranges gets a PageInfo built from pageWidth, pageHeight and the index, and is then opened with document.startPage. Cancellation is checked only after that call. When it fires, the code reports onWriteCancelled, then calls document.close and sets document to null. So the page returned by startPage is never passed to finishPage. PdfDocument expects a started page to be finished before the document is closed, so closing it this way is probably an error or leaves the page dangling.

I could move the cancellation check before startPage so no page is ever open when we bail out. But the existing comment says the check comes after startPage. The smaller fix is to call finishPage on that page inside the cancel branch, after onWriteCancelled and before close, and to update the comment to say so. A test should cancel during a write and check that finishPage runs before close and that writing again needs a new onLayout.